The 3D plotting code uses class names that are meaningless runs of the letters I and l for its core pieces: the flat polygon, the line segment, the text label, the element interfaces and base class, and the projection that maps 3D points to the screen. They are nearly impossible to tell apart or type correctly. Code such as the plane grid, which draws grid lines, ticks and labels, reads as noise, and tests are just as hard to follow. Please give these classes names that say what they are, without changing any drawing behaviour.

PlaneGrid draws the grid lines and tick annotations on one face of the plot box. It extends the filled-polygon element, so its _$$1 override first collects the face's own drawables from the parent. It then builds one line element per tick along each axis of the plane, picking coordinates by whether plane is PLANE_XY, PLANE_YZ or the XZ case. buildAnnotations adds the axis line, short tick marks and "%.2f" labels. Each of these is projected immediately through _$$1(projection).get(0). Tick length is scaled by the projection's per-axis factors _$6, _$7 and _$8. The logic is fine. The problem is that every type it touches has a name like IlIIllllIIlIIlII or IIIllIIlIIIIlIlI, so telling a line from a label from a projection means opening each class.

The cause is simply the names. The element classes already carry comments that say what they are: "A 3D line segment", "A flat 3D polygon", "A 3D text label". The projection class lives in the speg package next to Point3D and Range. So the right names are clear: Polygon3D, Line3D, Text3D and Projection. The shared base class and the two element interfaces become AbstractElement, PrimitiveElement and PointElement. Text3D implements PointElement, while Line3D and Polygon3D implement PrimitiveElement.

I could leave the old classes in place and add readable subclasses, or add wrapper factories. Java has no type alias, though. Subclasses would split every instanceof check and sort path in two, and things like ElementSorter and SceneLayer work on the interface type, so that would get messy fast. A straight rename keeps one type per concept. Since a public Java class must match its file name, each renamed class moves to a new file in the same package. The package paths garsatix.matplot_4j.d3d.base.element and d3d.base.speg stay as they are.

I am deliberately limiting scope to class names. The method and field names such as _$$1, _$1, _$2, _$6 through _$8 and the protected vertex list _$11 are just as unclear. Renaming them too would touch every caller at once and mix two concerns, so they stay for now. PlaneGrid keeps overriding _$$1 with the new parameter type Projection, and it still reads _$11.get(0) for the plane's fixed coordinate. Nothing about coordinates, tick handling or label formatting changes. The grid still rebuilds its ticks on every call, before buildAnnotations runs.

Beyond PlaneGrid, every reference has to follow. That includes the element classes themselves, their constructors and _$$1 or _$1 signatures, and the imports. It also includes DepthSortTest, which builds triangles and labels and a Projection view, and LayerManagerTest, which constructs a Projection for the grid box. GridBox, ElementSorter, SceneLayer and LayerManager probably reference these types as well and need a look. A project-wide search for each old name should come back empty afterwards.

For testing, compiling cleanly is the first check. Beyond that, the existing tests should pass with only type names changed. DepthSortTest should still put farther elements first, giving p1, l3, p5, l7, and place the wall before the slanted polygon. LayerManagerTest should produce the same drawables for the grid box at azimuth 45° and elevation 30°. If either test needs its expectations edited, the rename has changed behaviour somewhere and I should find out where.